In the order screens, view lookups still carry redundant casts to TextView. Examples are the confirm dialog in OrderBaseFragment and the visibility toggles in the order and refund adapters. These casts are noise and draw lint warnings. They should go so the code reads more cleanly, with no change in behaviour.

In the cancel-order confirm dialog, OrderBaseFragment gets confirm_cancel, confirm_go and confirm_message by calling dialog.findViewById with an explicit (TextView) cast. findViewById is generic, and it infers the type from the assignment target. So the cast adds nothing, and dropping it keeps the same lookup and the same variable types. I'm not replacing the lookups with view binding or cached fields, because this is a cleanup and should not touch the dialog's flow.

The adapters call setVisibility on casted results. Those casts can go as well, since setVisibility is defined on View. I'm keeping the casts that setText needs, because a plain View has no setText, and the calls inside Glide's into. An edge case is that a call site relying on inference can fail only if an id points at a non-TextView, but that would already have thrown with the cast. There is nothing new for a test to pin down. The dialog should still show "确定取消订单吗？" and its buttons should still respond.